Request callbacks across the app decide whether an API call succeeded by comparing errCode against a bare literal 1, repeated in many files. That meaning is easy to misread and hard to change in one place. The success code should have a single named definition that every callback checks against.

In MyInfoActivity's onReqFinish, the account detail response counts as a success only when errInfo.errCode equals 1 and the result is non-null. Then editing is enabled and the name fields are filled. The same magic 1 appears in a long list of callbacks: withdraw, SMS code, store settings, unbind, sale info, and others. Each one hardcodes what the server means by "succeeded". If that code ever changes, or someone wonders why 1 is special, nothing ties these checks together. I'll refer to a shared REQUEST_SUCCEED value in ApiConstants, which WithdrawReqCallback already uses for helpContext, instead of putting a constant in each class or in ApiResult.

The behaviour has to stay the same. REQUEST_SUCCEED must equal 1, and it should be a compile-time constant. The null-result guards, and the polarity of each check (== versus !=), stay untouched. Files that don't yet import ApiConstants need the import. Other places that compare against 1 probably still need a look. A test should confirm that a response with errCode 1 and non-null data still enables editing, and that any other code leaves the fields alone.